When a VR page's view or page is torn down, the main-process dispatcher forwards the wrong lifecycle notification. Message 200020 reports a create, and 200025 sends a generic contextual event, instead of the matching destroy notifications. Hosts therefore never learn that a page is gone and may keep stale state. The dispatcher should also use the web-bridge callback types in their current location.

In MessageDispatcher, the 200020 branch reads logicId from the message bundle and calls VrCore.notifyCreate. The 200025 branch reads the same key and calls VrCore.notifyEventWithContext with the context. Both then build a success reply and forward the message to the callback. So a teardown coming from the VR process reaches the host as a creation or as an unspecific event. I'll point 200020 at VrCore.notifyDestroyView and 200025 at VrCore.notifyDestroy(context, logicId). The reply and forwarding logic stays the same, so only the meaning of the notification changes. The logicId may be null if the sender omits it, and I should probably check how the VrCore destroy handlers cope with that.

Separately, IntCallback and PermissionRequester now live as nested types in WebBridgeCallbacks. VrView and PermissionDialogCallback already use them that way, so this file's imports have to follow. A test should send 200020 and 200025 through MessageDispatcher.dispatch and assert that the destroy-view and destroy handlers fire with the given logicId and that a success reply comes back.